The game-zone Parcelable creators, including the one for the hero-category model, build their read context from a class named `x.e.a_2`, whose name is unclear and says nothing about its role. They should use Parceler's `org.parceler.IdentityCollection` explicitly, so the code reads clearly and stays consistent across the models.

Right now `createFromParcel` calls `GameZoneModels$GameHeroCategory$$Parcelable.read(parcel, new x.e.a_2())` and wraps the result in a new `GameZoneModels$GameHeroCategory$$Parcelable`. The comment just above that call names the same class. `x.e.a_2` is an unclear name. What `read` needs here is Parceler's identity-tracking collection, so I'll write `new org.parceler.IdentityCollection()` fully qualified at the call site and in the comment. That avoids changing the imports. Each call still creates a fresh instance and wraps the result, so the per-call behaviour stays the same.

This has to match what `read` actually declares for its second parameter. That signature lives in the `$$Parcelable` class, and I still need to check that it accepts `IdentityCollection` and not the old type. The sibling creators, such as `GameHeroParcelCreator`, `GameInfoParcelCreator`, `GameBannerParcelCreator` and the Gzone ones, have the same line and change together so the models stay consistent. A test should round-trip each model through a `Parcel` and check that the fields come back.